Every network callback that decrypts a response body casts the stored private key from `SharePreferences.getJikePrivate` to `String`, even though the key is only ever used as a string. The casts clutter the code. The call sites should read cleanly, with response handling behaving exactly as before.

Right now the `getResponseContent` callback in `ChannelActivity` passes `(String) SharePreferences.getJikePrivate(activity, "")` as the key argument to `Utils.decode3DES`. It then builds the body `JSONObject` from the result. The same cast shows up in other callbacks: `ReportActivity`, `AudioListFragment`, `MediaWebActivity`, `LeaderFragment`, `XinWenImgFragment`, the adapters and several more. The cast only compiles away cleanly if the accessor is typed to return `String`. So I need to confirm, or make sure, that `getJikePrivate` declares a `String` return type. If it still returns `Object`, dropping the cast would break the build at every call site.

I prefer deleting the cast everywhere over adding a wrapper helper. The call is already a single expression, and a wrapper would add indirection without changing behaviour. The empty-string default stays as it is. The decrypted value still flows into `new JSONObject` and the nested `body` parsing unchanged, so the logging and header handling stay the same.

Verification is mainly that the whole project compiles with every cast gone. A test should confirm that a stored key is returned as the same `String` value it was before. It should also check that a missing key still yields the `""` default.